The tracking map screen can crash on a bad location report: a report time it cannot read, or a first response it cannot parse, brings it down. It should quietly skip that response and keep working with the next one, since these reports arrive repeatedly.

When a later response carries a `reporttime` that `simple.parse` rejects, the handler prints the stack trace and carries on to `des_time.getTime()`. At that point `des_time` is probably still null, which crashes, or stale, which gives a wrong elapsed time. A `JSONException` is also caught and then falls through to the recentring code. That code reads the camera zoom and moves to the marker. If the first response failed, `mMarker` was never created, so recentring has nothing to aim at.

I could substitute a default time and continue. But the rest of the response hangs on that time, and the branch for the first response probably already drops the response on a parse error, so returning early keeps the two branches consistent. For the missing marker, I return before recentring rather than placing a marker at some made-up position. The next response then gets a fresh chance.

Tests should pin down three things. A bad time in a later response leaves the existing marker where it was and does not throw. A malformed first response leaves the map untouched. A valid response after that creates the marker and recentres while keeping the user's zoom.